The phone-size screen tests for issue 19 each carry their own private copies of the same small helpers: starting an activity and letting the main looper settle, checking whether a view sits inside a container, a view's on-screen rectangle, and asserting that a screen has no layout faults. The copies have already drifted. One "no faults" check lets the looper run first and the other does not, so the same assertion means slightly different things from file to file. I want one shared version of each helper that every screen test uses, so the checks behave alike and later fixes happen in one place.

Right now the phrase screen test has a private generic `start(Class<T>)`. It builds the activity through `Robolectric.buildActivity` with a fresh `Intent` on the application, calls `setup()`, and then idles the main looper. It also has a private `inside(View, View)` that walks `getParent()` upward looking for the container. The misc and review screen tests each define their own `start(cls, intent)` with the same body. The misc test also has `at(View)`, which returns a `Rect` built from `getLocationOnScreen`. The two versions of `noFaults` differ. The misc one asserts that `ScreenCheck.faults(a).size()` is 0, with the list as the message, and never idles the looper. The review one idles first and then compares against "[]". The duplication itself is the problem, and the `noFaults` split is the first sign of real drift.

`ScreenCheck` already owns the fault walk, so the view-level helpers belong there as public statics: the parent walk, the on-screen rectangle, and an assertion that idles the looper and then compares the fault list to "[]". I'm choosing the review version of the assertion because letting pending layout and posted work finish before checking is what each of these call sites wants. It also prints the faults on failure just as the other version did. The misc screens will now idle before their check. That should only make the check more faithful, but I still need to confirm those tests pass afterwards. I'll add `seen` and `words` alongside them, since the review test's private `seen` has the same job.

Starting an activity is different, because it isn't a screen check. I won't move it into `ScreenCheck`. The phrase screens will use `PhraseTest.start(cls)` and the review and misc screens will use `ReviewTest.start(cls, intent)`, since those test classes probably already have these launchers. I still need to look at both and confirm three things. They must be accessible from these files, build the same kind of intent, and idle the main looper after `setup()`. If they don't idle, the assertions that come right after a start would run against an unsettled screen.

In this file, the private `start` and `inside` go away. The three call sites switch to `PhraseTest.start`, and `inside` comes in through a static import from `ScreenCheck`. The `Intent`, `ViewParent` and `Robolectric` imports then become unused and get dropped. Whether `ShadowLooper` is still needed depends on its other uses in the file, which I'll check. The misc and review tests get the matching treatment: their private helpers are deleted, `noFaults` calls are renamed to `assertNoFaults`, and the matching static imports (including `at`) are added. `ScreenCheck` gains the `Rect`, `ViewParent`, `ShadowLooper` and `assertEquals` imports it needs.

No new test is needed. Every existing screen test should pass unchanged, and that is the check that the shared helpers behave like the private ones they replace. The points I'd watch most closely are the phrase home scroller containment checks, which now depend on the shared parent walk, and the misc screens' fault checks, which now run after the looper has idled.